The login screen currently lets a login attempt through without the verification code the user typed, so a wrong code is not reported as such. A wrong code should be rejected with the message "验证码错误", and a correct code should still reach the username/password check. The password the user types should never show up in the app's log output.

Right now the login handler in LoginActivity builds the request map with only act, user and password before calling xutilsPost. The captcha field user_code is never sent, and neither is the uuid that probably ties the request to the image code the screen fetched. Any captcha check therefore cannot work against the typed value. I'll add the trimmed user_code text as "captcha" and the uuid under "oppenid". That spelling is unclear, but it is probably the key the endpoint expects, so I'll keep it as is. I still need to confirm where "验证码错误" is raised, either locally or from the server's reply, and that the message shown matches it exactly. I also need to find what currently writes the password to the log, probably a debug print of the params or the typed fields, and stop it.

The test should pin down the order of checks. It enters "secret" with code "0000", clicks login, and expects the captcha toast. Then it copies the shown img_code into user_code, sets a wrong password, and expects "用户名或密码错误". The existing successful login and the userid check follow. After that, every ShadowLog entry should be scanned so that none contains "secret". That catches leaks of the password typed in the first failed attempt.